The icon bottom sheet builds its rows from a different list than the one it keeps as its item field. Calling dismiss() also fires the listener's onCancel even after an item was picked. Rows should come from the stored items, and onCancel should not fire during a normal close.

In the setup code, generateItems receives `items` while the class keeps its own `mItems`. The rows on screen should come from the same list the class holds, because other parts of the class probably read it too, for example when handling clicks. Building from `mItems` keeps the display and that logic in step. I should still check how `items` and `mItems` relate and whether they can differ.

dismiss() closes bSheetSaveDraftDialog when it is showing and then calls mjBottomSheetListener.onCancel() whenever the listener is set. So a dismiss after an item is chosen also reports a cancel. I'm turning the listener call into an else branch: onCancel fires only when the dialog is null or already hidden. I'm not adding a separate flag, because whether the dialog is showing is the state dismiss() already checks. One consequence needs a look: if cancel-by-user relied on this path while the dialog was visible, it now goes silent. The dialog probably reports that through its own cancel hook, but I should confirm. Tests should check that dismiss() on a showing sheet closes it without onCancel, that dismiss() on a hidden sheet calls onCancel once, and that a null listener does not crash.